The test WebView shadow silently drops every message posted into the page's window, so tests cannot see what the app sends the page during a bridge handshake. Tests need to inspect those messages, with delivery limited to the page's own origin as on a real device.

PageShadow extends ShadowWebView and records evaluated scripts and their callbacks, but postWebMessage falls through to ShadowWebView, which discards the message. The new bridge tests, such as the update handshake check that reads the first posted message's JSON, need to read what the activity posted. I override postWebMessage with @Implementation and append each message to a public posted list, keeping the pattern already used for scripts and callbacks.

A simple override that records everything would hide origin mistakes. A real WebView delivers only when targetOrigin matches the origin of the page shown, so I parse getUrl() and compare scheme plus "://" plus authority against targetOrigin. String.valueOf guards a null URL, which then matches only a targetOrigin of "null://null". This way, a test that navigates to another host sees nothing delivered, and a wrong target origin in the app shows up as an empty list, not a false pass.